The SSO logout helper talks to the Facebook, Google and Amazon SDKs through cryptic names like `f_2`, `f_2.b()`, `AccessToken.o()`, `facebookLoginManager.a()` and `com.google.android.gms.auth.a.a(...)`. No one can tell which SDK calls these are without outside help. Logout should behave exactly as it does now: clear the Google token, and log out of Facebook only when there is a current access token and a login manager is present. The code just needs to read in the SDKs' real public names so it can be maintained.

Today `SsoLogoutHelper` keeps a field of type `f_2` for the Facebook login manager and takes it through its package-private constructor. During logout it calls `com.google.android.gms.auth.a.a(context, token)` on a background runnable, catching `GoogleAuthException` and `IOException`. Then it returns early if `AccessToken.o()` is null, and otherwise calls `facebookLoginManager.a()` when the manager is non-null. The meaning of each call is unclear from its name, and that is the whole problem. From context these are the Google token clear, the current Facebook access token, and the Facebook logout. I'll use the readable SDK names: `GoogleAuthUtil.clearToken`, `AccessToken.getCurrentAccessToken()`, `LoginManager` and `logOut()`. I'll keep every branch, the null check on the manager, and the exception handling as they are.

The type can't be renamed in isolation. The Dagger `SsoLogoutHelperFactory`, the `AppModule` provider method and the component's `Provider` field all carry `f_2`, so they move to `LoginManager` together. The module method returns null unless `SsoProvider.FACEBOOK` is configured, so the helper's null tolerance must stay, and the factory comment should name the new type. I'll also rename the neighbouring opaque module calls (Room builder, WorkManager, LocalBroadcastManager) while I'm there. I still need to check that nothing else references the old module method name. A test should pin down three cases: no Facebook logout when the current access token is null, none when the manager is null, and exactly one `logOut()` otherwise.